The example host and its test fake the share flow. When the share plugin starts its sheet for a result, they never run the sheet. They hand the plugin a made-up RESULT_OK with an empty Intent, so the page always seems to get a "done" answer. That hides what the sheet actually reports. The host should let the started activity run as the phone would. Once it finishes, the plugin should receive the result code and data the activity really set. The example and test can then show what a page truly receives.

Today the main method in MPPluginHost calls the share plugin and pulls the next started-for-result intent off the page's shadow. It prints the class and request code, then calls H5ActivityResultManager.sendResult with RESULT_OK and a new Intent. Nothing launches the sheet, so the answer the page gets is the one we made up. The test does the same thing. It asserts request code 273 and then parses a "0" status out of the first answer. That checks our fake result, not the plugin's real path through its activity.

I want a helper shared by main and the test. It takes the page, pulls the next IntentForResult, and resolves the component's class name to an Activity subclass. It builds that activity with Robolectric using the started intent, sets it up, and idles the main looper. If the activity is finishing, it forwards the shadow's result code and result intent to sendResult with the original request code, then idles again so any callback can land. Last, it returns the activity so callers can inspect it. I keep the forwarding in H5ActivityResultManager because that is how the container's activity hands results on. That way the plugin sees the same path it would in the app. An activity that stays open gets no result, which matches the device, and main prints "stays open" in that case.

In the test, I peek rather than pop to check the 273 request code, since the helper needs to take that entry itself. Then I assert the sheet is SocialShareActivity, that it is finishing, and that its result is RESULT_CANCELED. The answers list should be empty, because a cancelled sheet probably makes the plugin send nothing back. The Intent import goes away in both files.